The title binder doesn't compile against the current LeftSpaceWordSpan, which no longer takes padTop or padTopSize. The separator before the "why" text and the coloured line before each section title should still draw as before, at dp1 and dp2. The build has to pass again.

The title binder builds LeftSpaceWordSpan in two places. For the "why" part of the description it uses left space 0, colour _6b7486, padTop = true and padTopSize = dp1. For each highlighted title range it uses dp16, lineColor and padTopSize = dp2. The span's parameters are now named isLine and lineWidth, so these named arguments no longer resolve. I take padTop to have meant "draw the line" and padTopSize to have meant its thickness. That maps them to isLine = true with lineWidth = dp1 for the description, and lineWidth = dp2 for the titles. The titles never passed the flag, so they keep whatever isLine defaults to. That default still needs a check, or the dp2 line may simply not draw.

I'm keeping the named arguments rather than switching to positional ones, because the constructor has optional parameters and positional use would be fragile. The content binder has the same kind of renames: isExit becomes isLine, the onWordClick parameter names change, and movementInstance becomes getMovementInstance(). Any other LeftSpaceWordSpan callers probably need a look too. A test should confirm both spans still draw a line of dp1 and dp2 over the same index ranges.